Analytics event names are hard-coded as string literals wherever AnalyticsManager.logEvent is called, for example "bmi_calculated" in the BMI calculator screen. A typo silently creates a new event in the dashboard, and names can drift between screens. Event names should come from one shared, compile-checked place.

Right now the BMI calculator's click handler calls AnalyticsManager.logEvent("bmi_calculated") after it sets the status text. The same pattern shows up in the plan, exercise and home screens, with literals like "plan_reset", "plan_started", "plan_exercise_done", "rate_app" and "share_app". "rate_app" is logged from two places in the home screen. Nothing ties those copies together, so a misspelling would only surface as an odd event in analytics. I'll add a constants holder, AnalyticsConstants, in the managers.firebase package next to AnalyticsManager. I prefer that to changing logEvent to take an enum, because logEvent's signature stays as it is and every call site becomes a one-line swap plus an import.

The values must match today's strings exactly, because existing dashboards depend on those names. BMI_CALCULATED has to stay "bmi_calculated". Every current literal call site should move over in this pass: BMI, plan reset and start, exercise done and demo video/image, rate, share and edit profile. A small unit test should check each constant's string value so that a rename can't slip through unnoticed.